Two problems with publication issues. When a local file was modified in the last minute before midnight GMT, its time-of-day check wraps to just after midnight and compares as very early, so the comparison with the remote time comes out wrong. Also, an issue with no .vpj or .xml file in the log directory still tries to load data. It should simply open as an empty issue.

The freshness check adds a 60000 ms margin to lastModifiedTime and formats the result with gmtTimeFormat as a fixed-width HHmmss string. It then compares that string with upd.time, and the date part is ignored. If the margin carries the time past midnight, the string becomes something like "0000xx" and sorts before almost any remote time. I can spot this without date arithmetic: the formatted time with the margin comes out smaller than the formatted time without it. In that case I clamp the value to "235959", the last second of the day, so the margin never runs into the next day. The check stays a pure time-of-day comparison, which is what the comment says it is.

For the constructor, when updef.filePath is unset the lookup can leave it null. The constructor then calls loadData with a null path anyway, which probably throws or logs an error. I only call loadData when a path exists. The frequency handling after it runs on whatever the fields hold. I update the doc comment to say the issue stays empty. A test should construct an issue for a missing id and date and check that subsections is null. A test of the midnight clamp would also help.